The stories row test covers tapping a person's tile and long-pressing other tiles, but it never checks a community's tile. Long-pressing "Chess club" and choosing "Open community" from its menu should open the community screen, and nothing pins that down today. The test should also keep finding tiles correctly after an earlier pick or delete has changed the row.

Right now the test's tile helper scans the RecyclerView's current children for the one whose texts contain the name. It does no layout of its own, so after a pick or a delete changes the row's data, the children can still be the stale ones. When the test runs several actions in a row, the lookup may then find an outdated tile or miss the right one. I want to add a step where the test long-presses the "Chess club" tile, picks "Open community", and checks the started activity. That step sits between existing actions, so stale children are a real risk. I'll make the helper call rootView.layOut() before scanning, so every lookup sees the row as it is now. Doing the layout inside the helper is better than sprinkling layOut calls before each action. Every existing caller gets the fix, and the helper's doc comment explains why it lays out each time.

For the new assertion, the tap case checks the started component's class name. Here that would be too weak, since the wrapper activity probably hosts any fragment. Instead I'll read the Navigator.KEY_FRAGMENT extra from the next started activity and compare it with CommunityFragment's class name. That checks that the community screen opens, not just some wrapper. Before the long press I call allowClick(), as the other steps do, and then use the existing pick helper to choose the dialog item.